When a user taps the share icon on a video in VideoPlay2Activity, the generic share dialog opens. The share sheet should be the shop-oriented one, matching what VideoPlayActivity and HomeFragment offer, so that sharing a video looks and behaves the same everywhere in the app.

In VideoPlay2Activity the img_share click listener builds a ShareBottomDialog from the activity, data.getHref() and data.getTitle(), then shows it. The other video screens, VideoPlayActivity and HomeFragment, are moving to ShareShopBottomDialog with the same three arguments. If this activity keeps the old dialog, the share experience differs depending on which screen the user came from. The fix is a straight swap of the class in the listener and in the import. The constructor signature is probably identical, since the other call sites pass the same context, href and title. I don't need a wrapper or a flag to choose between the two dialogs. The old import becomes unused here and should go.

I still need to check whether ShareBottomDialog has any remaining callers. A test or manual check should confirm that tapping share on a VideoPlay2Activity page opens the shop dialog, filled with that video's href and title.